The code that fills the services list on the reception record description screen is noisier than it needs to be. It has a cast on the service cost that looks redundant, several locals used only once to build the layout manager and divider, and an import that exists only for one of those locals. I'd like this block simplified so it is easier to read. The screen must look and behave exactly as it does now.

Today the method loops over selectedRecord.services and builds a NamePriceModel for each one. The price is computed as ((double) s.cost) * s.count. It then stores requireActivity() in a FragmentActivity local, builds a LinearLayoutManager from it, and keeps mrvServices.getContext() and the manager's orientation in their own locals. All of that goes into a DividerItemDecoration, which is added only when getItemDecorationCount() is 0. The FragmentActivity import is there only for that one local.

I plan to pass requireActivity(), mrvServices.getContext() and linearLayoutManager.getOrientation() straight into the constructors and drop the import. Dropping the cast is only harmless if ServiceContextRow.cost is already a floating type. If cost and count are both ints, the product would be computed in int and could overflow before widening. So I need to check the field's declared type first and keep the cast if it is integral. The guard that adds the decoration once stays as it is, so repeated binds still do not stack dividers. A test should check that each service's displayed price equals cost times count, ideally with large values, and that the list ends up with exactly one divider after rebinding.